The media extractor wrapper's accessors still carry unclear names such as `getTrackFormat2`, `g`, `b`, `a` and `d`, and cache fields are unclear too. Call sites should use descriptive names like `getTrackFormat`, `seekTo`, `currentSampleTime`, `advance`, `isKeyFrame` so duration and timeline code reads clearly and stays maintainable.

The null-cache branch of `MediaRangeCache` seeks to `Long.MIN_VALUE` and records `currentSampleTime()`. It then seeks to the declared `durationUs` taken from the track format and scans forward with `advance()`. That last seek goes through `getTrackFormat2()`, the only leftover oddly named accessor here. The extractor wrapper is getting descriptive method names across the board, and `StreamTimeline` moves from `g`, `b`, `a`, `d` to `seekTo`, `currentSampleTime`, `advance`, `isKeyFrame`. So this call site must switch to `getTrackFormat()` or it will stop compiling once the old name is gone.

This is a pure rename, and the `durationUs` key, the seek targets and the loop stay as they are. In the same pass the LRU cache's backing field is being renamed from `map` to `lruCache`, so `MediaDurationExtractor` needs updating too. Other callers of the old names probably exist elsewhere and still need a look. A test only needs to show that durations and first and last timestamps come out unchanged for a known file.